When a user selects orders in the wait-to-invoice consumption order list, the merged parent entry's order count comes out as "2.0" instead of "2". The summed amounts (drawable, order, gift-balance, wallet and cash) can also pick up floating-point noise, so selecting amounts like 0.1 and 0.2 can show a long fractional tail instead of 0.3. The count should be a plain whole number, and each total should be the exact sum of the selected orders. The amounts should keep their current text format, because they are money shown to and passed on for the user.

In the adapter's selection handling, each parent entry rebuilds its totals by walking `getMergeOrderUnitList()`. For every selected child it adds one to `orderCount` and adds the parsed value of each amount field to a running double. Then it writes them all back with `String.valueOf`. Because `orderCount` is a double, the count string always has a trailing ".0". Because the amounts are added as binary doubles, sums of ordinary two-decimal prices can drift, and `String.valueOf` then prints that drift.

The count is simple. It is only ever incremented by one, so it should be an `int`. `String.valueOf` then yields "2" rather than "2.0". I still need to check whatever reads `getOrderCount()` later. An integer string still parses as a double, so a consumer that does `parseDouble` keeps working. One that splits on the dot or expects ".0" would not, and I doubt such a consumer exists.

For the amounts I want exact decimal addition, so I'll accumulate in `BigDecimal` starting from `BigDecimal.ZERO`. I'll keep `PriceUtils.parseDouble` as the parsing step. It probably already handles null or blank fields the way the rest of the screen expects, and parsing the raw strings straight into `BigDecimal` would mean working out that handling again. Each parsed value goes through `BigDecimal.valueOf(double)`, not `new BigDecimal(double)`. `valueOf` goes through the shortest decimal string for the double, so 0.1 becomes exactly 0.1 rather than its long binary expansion. That is what makes the sum come out clean.

At the end I convert each total back with `doubleValue()` and `String.valueOf`. I could use `toPlainString()` or a fixed scale instead. But that would change the text shape of these fields, for example giving "15.50" or "0" where callers currently get "15.5" or "0.0". Other code reads these setters' values, and I don't want this fix to change their format. The exact sum turned into a double is the nearest double to the true total, so its string is the clean decimal. The intermediate noise is gone and the format stays the same.

Edge cases: when nothing in a parent is selected, the count becomes "0" and each amount stays "0.0", the same as before. Negative or zero amounts add correctly in `BigDecimal`. The comment above the setters describes the old "2.0" behaviour, so I'll update it to say the count is an integer string and the amounts are summed exactly and then written as double strings. No other setter or the child list handling needs to change, and `java.math.BigDecimal` needs importing.

A test should check that two selected children give an order count of "2". Amounts of 12.5 and 3 should give "15.5", and 0.1 plus 0.2 should give "0.3", not a long tail. A parent with no selected children should give "0" for the count and "0.0" for each amount. It should also check that only selected children count toward the totals and end up in the rebuilt merge list.